The level-select layer and the level-over layer are hard to read. Their fields and locals have names that say nothing about what they hold, such as aint, abutton, mym, gamea, s1, aa, ii and ofsety_ue. The code also carries redundant float casts and one-use temporaries. Anyone touching the saved per-level records or the button grid first has to decode what each name means. I want both classes to read clearly, with names that describe the data and its role. Nothing may change in how they lay out buttons, parse the saved "gamelv" string or unlock levels.

The constructor of localmapLayer reads the "gamelv" preference into a 20-entry int array called aint. It builds 20 Button objects into abutton and lays them out in a 5-column grid, using ii as the row counter and ofsety_ue as the top row's y. It also hangs a star strip from zjxing on each button according to the stored value. upexp re-reads the preference every second and refreshes those strips, and myButtonClicked1 uses aint[i] >= 1 to decide whether a level can be entered. The logic is fine, but aint is really the per-level record, abutton is the level buttons, s1 is the reciprocal of the dp factor, and ii is the row index. The existing comments already explain these meanings, so the names should carry them too.

I'll rename aint to records, abutton to levelButtons, s1 to dpScale, ii to row and ofsety_ue to ofsety. upexp's parameter y is the scheduler's elapsed time, so it becomes delta. DP's parameter px is the wrong word, because callers pass dp values into resolveDp, so it becomes dp. localoverLayer gets the same names for the same ideas: aa becomes dpScale, mym becomes records and gamea becomes gamelvs, and its DP parameter also becomes dp. Then both classes describe the same concepts in the same words. The two-step "split into strnumber, then Integer.valueOf" becomes a single expression. The split runs once per loop iteration either way, so nothing changes. Hoisting the split out of the loop would be a small real improvement, but I'm keeping this a pure rename.

The casts I plan to drop sit on screenSize.width, screenSize.height, sprite2.getWidth() and the buttons' getWidth()/getHeight(). They are only harmless if those values are already floats. If any of them is an int, dividing by 2 would truncate, so I still need to confirm the WYSize fields and the node getters return float before removing each cast. The (float)0.1 in localoverLayer becomes 0.1f, which is the same value.

Some edge cases have to behave exactly as before. A stored string with fewer than 20 entries still throws ArrayIndexOutOfBoundsException, a non-numeric entry still throws NumberFormatException, and negative entries are still clamped to 0. In the constructor, only values 1 to 4 pick a strip. The row bump at i % 5 == 0 && i != 0 keeps i = 7 at column 2, row 1. In upexp, a null "gamelv" would still fail on split, exactly as today. I'm not changing that behaviour here, but it deserves a separate look.

The TargetSelector strings "myButtonClicked1(int)" and "upexp(float)" resolve methods by name and parameter type. Renaming a parameter doesn't touch either, and I'm not renaming methods. The fields are package-private, though, so I still need to search the package for any other class that reads aint or abutton directly before renaming them. localoverLayer writes the same "gamelv" format back, with trailing commas and the hitCount+1 record rule, so its rename has to leave the write-back string identical.

Since behaviour must not move, a test should pin down the observable results. For a given stored string it should check the parsed records: clamped negatives, and the first level set to 1 when initialising. It should check button positions for a few indices, such as 0, 4, 5 and 7, and the strip rectangle chosen for values 1 to 4. On the localoverLayer side it should check the rewritten "gamelv" string after a finish, covering both raising a record and unlocking the next level.